The date-format provider factories still take the old `DateFormatComponent` type as their module parameter. The module they depend on now goes by a different type name, so every factory needs to accept the new type. That way the dependency graph compiles and wires up consistently again.

IsoDateFormatFactory stores a `DateFormatComponent` in its `dateFormatModule` field. It takes that type in its constructor and in the static `create` and `provide` methods. `provide` returns `getFullDateTimeFormat()` wrapped in `Preconditions.checkNotNull`, with no copy. The module type these factories depend on is now `DateFormats`, so each of these signatures has to name it. I'm doing a straight type substitution rather than adding an adapter or keeping an overload for the old type. An adapter would leave two names for the same module, and these Dagger-style factories are meant to mirror the module exactly.

Behaviour does not change. The same getter is called, the null check stays, and the mutable SimpleDateFormat is still handed out uncopied, so the thread-safety note stays accurate. The sibling factories (TimeFormatFactory, LongDateFormatFactory, ShortDateFormatFactory, ZonedDateFormatFactory and the DateFormatFactory I–M classes) need the identical rename. Callers of `create` and `provide` probably need a look too. A test should check that `provide` returns the exact instance from `getFullDateTimeFormat()` and throws on null.